The adapters, activities and fragments are full of redundant casts, such as `mData[i] as Photo` and `mData as MutableList<Photo>` in `ThumbPhotoAdapter`. Elsewhere, `presenter` is cast back to the type the class is already generic over. These casts add noise, trigger compiler warnings, and hide the real types. They should go, and behavior should stay the same.

In `ThumbPhotoAdapter` the bind code reads `(mData[i] as Photo).path` and passes `mData as MutableList<Photo>` to `listener?.onSelectionChanged` in both the single-pick and multi-pick branches. If `mData` is already typed as a list of `Photo`, both casts are no-ops the compiler flags as useless. The same pattern appears elsewhere: `presenter` gets cast to the presenter type that `BusinessActivity`/`BusinessFragment` are parameterized with, and `getItem` or `createItemHolder` results get cast to types they probably already return. I'll drop the casts rather than suppress the warnings, so the declared generics carry the types.

The main risk is that a cast is actually load-bearing. That happens where `mData` is declared more loosely than `Photo`, or where `onSelectionChanged` expects a mutable list and `mData` is only a `List`. I still need to check the declarations. If the compiler flags each cast as useless, the runtime behavior is identical without it, because such a cast could never have changed anything. There is no new logic to test. A compile check plus one run each of single-pick and multi-pick selection, confirming the listener still receives the list, the selected paths and the index, is enough.